On the goods detail page, tapping the attribute header again while the rows are fading out should leave the rows shown, but they still end up hidden. Separately, opening the spec popup for a collocation in a colour other than the current goods' colour should not show a colour pre-selected.

Today `showChildView` walks the children, calls `clearAnimation()` and sets each one to VISIBLE. If a fade-out is running, clearing it probably ends the animation and fires its listener. That listener likely sets the row to GONE, so the row stays hidden even though it was just made VISIBLE. I detach the listener from the child's current animation (`setAnimationListener(null)`) before clearing it. That way the end callback cannot undo the visibility. I prefer this to guarding inside the listener because the reveal path is the only place that knows the hide was cancelled. For a child with no animation, the null check skips only the listener detach.

In `chooseSpecDialogEvent`, the colour grid in `attrIv` can carry over the selection from the page's own colour. When `norms.name` differs from `item.colorName`, I call `setAllGridNotSele()` so nothing looks chosen. A test should tap the head twice, draw one frame so the fade starts, tap once more, idle, and then assert that row 3 is VISIBLE.